The person booking screen has two crash risks. It fails on open when the logged-in web user has no person record. Tapping the consultation hotline number tries to place a call directly, which fails without the phone-call permission. The form should open normally in both cases, and tapping the number should open the dialer with the number filled in.

The prefill in the booking activity checks only that `app.getWebAppUser()` is non-null. It then assigns `getPerson()` to `person` and calls `getUserName()` and `getCardNo()` on it. A user object without a person attached therefore throws a NullPointerException while the screen is set up. I'm adding a second null check on `getPerson()` to that same condition. When it fails, the fields stay empty. The existing comment says `loadBespeakInfo` fills the same fields again and shows nulls as blanks, so skipping the prefill is harmless. Any other later uses of `person` in the file still need a look, in case they assume it is set.

The hotline click builds an intent with the raw "android.intent.action.CALL" string. ACTION_CALL needs CALL_PHONE, and without it `startActivity` throws. Requesting that permission at runtime would be heavier than the feature needs. I'll switch to `Intent.ACTION_DIAL`, which needs no permission and lets the user confirm the call. The empty-text guard stays as is. I'll also update the comment. Tests should cover a user with a null person and a tap that launches ACTION_DIAL with the tel URI.